When a data usage refresh is already in progress and another refresh with a progress dialog is requested, a non-cancelable "refreshing" dialog appears that no request will ever close, so the screen is stuck. When a refresh fails, listeners waiting for an update never hear about it. Each background token refresh also leaves a thread alive forever. Refreshing should never freeze the UI, failures should be reported, and threads should not pile up.

Right now the refresh method builds a ProgressDialog and shows it whenever showProgress is set. Only afterwards does it check whether dataUsageTask is still RUNNING, and if so no new HttpPostTask is started. The dialog is setCancelable(false), and probably only the new task's callback dismisses it, so a second refresh leaves an orphaned dialog on screen. The simplest fix is to show the dialog only when no task is running, using isDataUsageTaskRunning(). I still need to confirm that it matches the status check below it. The dialog object is still created either way, and I'll update the comment to say so. In the failure callback, error text only leads to the error dialog or the login redirect. Listeners waiting on sendDataUsageUpdated hear nothing, so I'll call sendDataUsageUpdated(false) before branching on isLoginFailed.

refreshTokenInBackground starts a new HandlerThread named "other" on every call and never stops it, so a looper thread builds up on each call. Calling thread.quit() at the start of the posted Runnable is enough. Quit only stops the looper after the current message, so the rest of run() still executes. I need to check that nothing else posts to that handler later. Tests should cover a second refresh during a running task (no extra dialog shown), failure broadcasting false, and the thread ending after the runnable.